The click handler for the exit screen clutters its calls with explicit `(Activity_Exit)` casts on its stored activity when finishing, opening the home screen, or showing the rating dialog. These casts add noise and tie the handler to one concrete screen type. They should be cleaned up without changing what any button does.

In `ButtonClickListener.onClick`, the cases for `actionId` 0, 1 and 2 each cast the `activity` field to `Activity_Exit` before calling `finish()`, `openHome(...)` or `SmartRate.Rate(...)`. Those calls probably only need a plain `Activity`, so the casts add nothing. If the field is typed more loosely than the calls need, the casts may even throw a class-cast failure when the listener serves another screen. I want to pass `activity` directly. The same kind of redundant-cast and unused-code cleanup is going on in several other classes.

This only compiles if the field's declared type satisfies each callee. So I still need to check the type of `activity`, the parameter type of `openHome`, and the first parameter of `SmartRate.Rate`. If `openHome` takes `Activity_Exit` specifically, I would widen it instead of keeping the cast. Behaviour should stay the same. A check that finish, home navigation and the rate dialog still fire for actions 0–2 is enough.